The `SplashFunction` class, built from several no-argument lambdas that dispatch on `valueCompat`, routes branch 1 through the unclear helper `s_2` imported from `kotlin.jvm.internal`. That helper's name and location are unclear. Branch 1 should call a clearly named helper so the file is readable, while behaving the same.

Today the `when` on the selector in `SplashFunction` has one branch, case 1, that casts `newValues` to `Array<Any?>` and returns `s_2.c(...)`. The only other thing tying the file to `s_2` is the `kotlin.jvm.internal.s_2` import. Its name says nothing about what it does. The other branches stay as they are: case 2 calls `FilesystemPlugin.c`, and the fallback inflates a view with a null root. I want case 1 to call the helper by a meaningful name, `kotlin.jvm.internal.iterator`, written fully qualified. That lets me drop the `s_2` import and avoid a bare `iterator` name that could clash in this file.

The array cast stays exactly as it is, so a wrong-typed `newValues` still fails at the same point. Other files change too. The helper probably gets declared or renamed in `kotlin.jvm.internal`, and any remaining `s_2.c` callers need a look. A test should check that selector 1 returns the same result as before for a given array.